Messages queued while the device is offline don't reliably go out once the connection returns. When the network comes back, each pending message should actually be sent and then cleared from the queue. Otherwise users' offline messages stall or never arrive.

Every 200 ms, `waitForNetwork` checks `hasNetworkConnection()` and whether `pendingMessages` is non-empty. If both hold, it passes the first pending message to `enqueueMessage` and then calls `removeAt(0)`. `enqueueMessage` is probably the entry point for new outgoing messages, so it may do its own queuing or connectivity handling. Feeding drained messages back through it is likely the wrong layer, and the message may never reach transmission. I want the drain loop to call `sendData`, the step that actually sends, and I need to confirm that `sendData` takes an `OutgoingMessage` as its argument. Since this is a top-level function, `MessagesSender.pendingMessages` must be reachable from outside the class and no longer private.

I keep the existing behaviour otherwise. One message is handed over per tick. Removal happens only after the call returns, so a throw leaves the message at the head of the queue. I also update the KDoc and the inline comment to name `sendData`.

A test should check three things. With a connection, each tick sends the head message through `sendData` and removes it. A throwing `sendData` leaves the message pending. Without a connection, nothing is sent.